SupportTicketAdapter, like several other adapters in the app, extends RecyclerView.h_2 and its view holder extends RecyclerView.e0_2. These names are unclear and are not the standard RecyclerView base classes. The adapters should extend the real adapter and view holder types so they build and read clearly.

SupportTicketAdapter declares itself as extending RecyclerView.h_2, parameterised by its own SupportTicketViewHolder. That holder extends RecyclerView.e0_2. The public RecyclerView API exposes Adapter and ViewHolder for these roles. The adapter's methods, such as notifyDataSetChanged in filterTickets and the bind and count overrides, probably already follow the Adapter contract. So the fix is to point the class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder, with nothing else changed. I won't add wrapper types or local aliases; those would keep the confusing names alive.

The same odd base names appear in TcApprovalAdapter and AttendanceAdapter5, and probably in other adapters too. I'll sweep the project for any remaining h_2 or e0_2 references so nothing is left half-converted. Once renamed, the @Override annotations on onCreateViewHolder, onBindViewHolder and getItemCount should still match. The compiler will confirm that. A useful check is that the project builds and that the ticket list still renders and filters as before.